The activities in this speech-to-text app still cast the result of every findViewById call to a concrete view type, for example an EditText, an ImageView, an AdView or a RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. The goal is to drop these redundant casts across the activities, the speech edit screen included. Behaviour, layouts and the views each field ends up holding must all stay exactly as they are.

In onCreate, the speech edit activity looks up thirteen views right after setContentView: the description EditText, the title and duration TextViews, the share, copy, delete, edit, save and recording ImageViews, the bottom and middle RelativeLayouts, the RippleBackground and the AdView. Later it looks up the KeyboardView. Inside the click handler that builds the choose-option dialog, it fetches btn_save from the inflated promptsView. Every one of these lookups carries an explicit cast to the target type.

The casts are left over from when findViewById returned a plain View. The current Activity and View versions declare it generically, so the return type is inferred from the assignment target. Each cast therefore does nothing, and lint reports it as redundant. The fix is simply to delete the casts. Suppressing the warning or wrapping the lookups in a helper would only hide the noise or add indirection that the platform already provides.

The inference depends on an assignment target whose type is known. The fields keep their declared types. The local declarations, AdView mAdView and final ImageView btn_save, keep their explicit types, and those types drive the inference. The untyped lookup of btn_keyboard into a plain View, keybord, has no cast and stays as it is. One caveat is runtime behaviour. The old casts would fail at the cast site if a layout id pointed at the wrong kind of view. The implicit casts the compiler inserts fail in the same way at the same assignment, so nothing changes there.

The same cleanup belongs in the sibling activities so the codebase stays consistent. RecordSpeechActivity has the same kind of lookups in its ad setup, in getviewidandclick and in its title dialog. HomeSpeechActivity has them for its buttons, its AdView and the option popup's LinearLayouts. All of this works only if the project compiles against an SDK with the generic signature. I probably need to confirm the compileSdkVersion in the build configuration before relying on it.

There is no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the edit screen should confirm that the description text, the title, the ad, the custom keyboard and the save option in the choose-option dialog all still bind and respond. Any existing instrumentation test that launches the activity with the message and title extras would cover the view binding as well.